TextFormatter still pulls its strings from the old shared resource package, while the other classes now use the desktop UI module's R. The product line also fetches the product name in a roundabout way. The formatter should resolve its strings against the same resources as the rest of the UI and name product sections directly.

TextFormatter imports R from de.talnolor.common. The new classes (RequestTextProvider, InterAppLinkSender, NavigationUtils, ShowPermissionButton) all use es.treenovum.desktop_app.ui.R. Keeping the old import would leave this formatter reading from a different resource package. That is probably why the haf_ strings it needs, such as haf_productline_format and haf_productline_product_key, would be missing or mismatched. The fix is to switch the import. Mapping strings or keeping both R classes would add no value. I still need to check that every R.string and R.drawable the formatter uses exists in the UI module.

In the product line, a ProductSection currently gives its label through getProduct().getName(). I plan to call getName() on the section itself, which assumes ProductSection exposes that method. I should confirm it returns the product's name and handles a missing product without throwing. Non-product sections keep using getConnectionLabel. A test should check that the key in the product line format is replaced by the section's name for product sections and by the connection label for others.